The export screen's Compose helper file no longer builds against the rest of the app. Several imports point at types that don't exist or are the wrong ones. A few helpers are called in the wrong form. The export screen's parameters don't match what the exchange view model exposes: callback argument types, the selected-project value, the progress list, and the record passed to the export options.

The file needs to compile and wire the export screen to the view model's real callbacks and state. Existing behaviour should stay as it is, including the location-provider check returning false for a null or unknown provider.

The file does not compile. Several imports name classes that are not what the code uses. `app.coroutines.Modifier2` and `Modifier3` stand where the code really wants Compose's `Modifier` and its companion. `app.theme.Dimens` is imported where the dp dimensions are meant. `LayoutWeightElement` and `AndroidCompositionLocals_androidKt` are pulled from androidx packages, but the code uses the project's own `ui.lazylist.Weights` and `locals.AndroidLocals`. `RoadObjectsForExport` is not the export record type that `ProjectsScreen` and the view model work with.

I'd rather alias the real types under the names the body already uses (`Modifier2`, `Modifier3`, `Dimens`, `AndroidCompositionLocals_androidKt`) than rename every use site. That keeps the body untouched and the change easy to check. I drop the `app.dalnotec.R` and `LocalLifecycleOwner` imports. They probably clash with or duplicate what is already in scope, and that still needs a look.

Some calls use the wrong form. `getMainAxisSize` and `isInactiveState` are extensions on their receivers, so they become `state.getMainAxisSize()` and `(change as z0.s_2).isInactiveState()`. The size/flag comparison keeps its exact shape. A NaN size still fails `> 0f` both times and so matches only when the flag is false, as the comment beside it says. `showFailedInformation` is called directly rather than through `CommonUtils`; the `CommonUtils` import stays for now.

In `isLocationProviderEnabled`, `provider` is `String?` and `LocationManager.isProviderEnabled` needs a non-null string. I pass `provider.orEmpty()` instead of adding an early null return. The comment already says a null or unknown provider ends in the caught `IllegalArgumentException`, and from there in false. An empty name is probably just an unknown provider and takes the same path. This keeps one route to false instead of two that might drift apart.

The larger part is the export screen's contract. The exchange view model exposes `onProjectToggle`, `onModeSelected` and `onSectionToggle` taking `Boolean`, `onRoadToggle` taking a `ProjectWithRoads`, and `onKmChanged` taking a `RoadWithDranoVoCount`. `exportContent` declares `Long`, `Int` and `String` lambdas for these, so its parameter types have to follow. The names don't describe what the callbacks now carry. The view model deliberately keeps the names `exportScreen` uses, so I leave them alone and change only the types.

The same goes for the rest of that contract. `selectedProject` becomes an `ExportStep` remembered from `state.step`, since the state has a step rather than a selected project. `progressMessages` becomes a list of `RoadWithDranoVoCount`. `ExportOptions` takes an `ExportRecord`. The pieces in other files that this file hands these values on to, the `ProjectsScreen` constructor and `StepProgress.renderSteps`, are moving to the matching types, and I need to check that each hand-off lines up.

For tests, compiling the module is the first bar. Beyond that, `isLocationProviderEnabled(null)` and an unknown provider name should both return false without throwing. Each `exportContent` callback should reach the expected view-model event, for example a `Boolean` toggle reaching the matching toggle event and a road click carrying its `RoadWithDranoVoCount`. The size/flag predicate should give the same answers as before for positive, zero and NaN sizes.